Two screens cannot load their data. The review screen's teacher-birthdays list has no way to fetch a college's teachers' birthdays for a chosen date. The internal result screen has no way to fetch a student's result courses. Both screens need these loaders so they can fill their lists. The birthdays request should report a failure instead of crashing.

This file holds thin suspend extension functions. Each one gives a service type a named entry point and delegates to a call object or to the api client. The teacher-birthdays load, meant to be picked up through IntStringFetchContinuation, needs an entry point on ApiUserInfoTaskQ that takes a college id and a birth date. The result-course load needs an entry point on SectionVariant25 that takes a student id. The view models already get matching names elsewhere: ReviewViewModel gains reviews and getDataLoaded, and CourseViewModel gains getResultData. So the missing piece here is the fetch itself.

For birthdays I'll route through the existing PageByIdCall with collegeId and birthDate, and wrap the call in requestSafely so a failed request comes back as a result rather than an exception. The wrapper's exact error handling still needs a look. For the result list I'll call apiClient.getResultStudentCourses directly, the same way other one-argument fetches skip a call object. I'm not adding a new call class when PageByIdCall already fits, though I should check that it expects an Int and a String in that order. I also need imports for ApiUserInfoTaskQ, PageByIdCall and SectionVariant25. The names getSubjectiveSolutions and fetchResultList are unclear, but they are probably what the continuations call. A test should check that the birthdays call passes the college id and date through unchanged and turns a thrown error into a wrapped failure, and that fetchResultList forwards the student id.